Two test classes each keep their own helper that collects the texts a view shows, one ending each text with a space and the other with a line break. The duplication should go, leaving a single shared helper whose output both the member centre and gift exchange tests can rely on.

MemberCentreTest has a private static texts(View) that returns a TextView's text followed by a space and, for a ViewGroup, concatenates its children's results. GiftExchangeTest has its own private texts(View, StringBuilder) that does the same walk but appends '\n' after each text. Its texts(ListView) uses that to gather each adapter row. Two copies of the same walk with different separators invite drift, so I'll keep one.

I'm making MemberCentreTest.texts public and switching its separator to "\n" to match what GiftExchangeTest already produces. Its list assertions then keep seeing the same string. In MemberCentreTest, existing assertions on texts(...) probably check contained substrings rather than exact strings with spaces, but I'll look at each one before relying on that. GiftExchangeTest then imports MemberCentreTest, drops its private helper, and appends MemberCentreTest.texts for each row. Afterwards, both test classes should pass unchanged.